The boolean passed to onDataLoaded and onMoreDataLoaded in the list screens goes by names like hasMore, z, loadMore and refresh. In fact it is true when the list has reached its end. That naming invites wrong use. It should have one accurate name everywhere.

Today ListPresenter computes the flag as true when pageResult.getHasMore() == 0. It stores it in a local called empty. A comment in the presenter has to warn that the flag really means the list has ended. In UserRankListFragment the override names it hasMore. It is forwarded unchanged to the base class, where BaseListFragment passes it to listHelper.refreshData or appendData under the name z. The other overrides use hasMore, loadMore or refresh. A reader of any of those would likely invert the meaning.

I am renaming the parameter to isEnd rather than flipping the value to match hasMore. Flipping would change behavior in listHelper and every caller. The rename changes only names, so behavior stays identical. I apply it to the presenter local, both base classes, and every override, including this fragment. Once the name is honest, the warning comment in the presenter can go. Nothing needs a new test. The existing list behavior just has to still compile and run the same.